When a MobileKeysException is created without a card status, its ErrorStatus still exists, but asking it for the status as hex or as bytes throws a NullPointerException. Callers inspecting errors should get a null result instead of a crash when no status word is present.

The constructor of MobileKeysException always builds an ErrorStatus, even when the cardStatus argument is null. The javadoc on that constructor even says that asHex and asBytes would then be called on a null status word. Both methods dereference statusWord directly, calling toHexString() and toBytes(), so any error handler that logs or inspects the status of an exception without a card status fails with a NullPointerException. That hides the real error.

I could stop creating the ErrorStatus when there is no card status, but callers probably expect it to always be there, so that would just move the null problem to them. It is simpler to guard inside the two accessors and return null when statusWord is null, and to update the constructor's javadoc so it says these methods return null. The overridden method just below asBytes probably also touches statusWord and still needs a look. A test should build the exception with a null cardStatus and check that asHex and asBytes return null without throwing, and that a real status word still gives the same hex string and bytes as before.